Many `findViewById` calls in the Kotlin UI code (fragments, dialogs, activities) end in `!!`, even though the result is already a platform/non-null type. This is redundant noise that triggers compiler or lint warnings. The code should read cleanly without these unnecessary assertions while keeping behaviour unchanged.

In `BluetoothDevicesFragment`, `onViewCreated` looks up the toolbar and the recyclerview and puts `!!` after each lookup. `onDestroyView` does the same when it clears the adapter through `requireView()`. Current Android `findViewById` is annotated so Kotlin sees a non-null return type, so the `!!` does nothing and the compiler flags it as an unnecessary non-null assertion. I'll remove it and leave the chained calls as they are, since they work on the result directly. There is no behaviour change. If an id were ever missing, the lookup would return null and the next call on the result would fail anyway, so taking out the assertion doesn't hide anything.

I'm not switching to `requireViewById` or view binding. That would be a bigger change than a cleanup calls for. The same pattern shows up in other files that change alongside this one, such as `ApplicationSettingsActivity`, `AlterationFragment` and `DurationDialogFragment`. Other call sites probably need the same edit. No new test is needed; the build should simply compile without these warnings.